The meal-scan screens (LanvaNorAiCameraFragment and LanvaNorAiIntroFragment) are being dropped from the program, along with their screens. The click-action dispatcher still imports and casts to both fragments, so it cannot compile without them. The dispatcher should build without those classes. If either selector is ever reached, it should fail loudly with a message that names the missing fragment, rather than doing nothing, so that a stray call is obvious instead of hidden.

Today `ClickActionFunction` handles `Selector.ACTION7` by casting `target` to `LanvaNorAiCameraFragment` and returning its `defaultViewModelProviderFactory`. That branch returns a value, not Unit. `Selector.ACTION8` casts `target` to `LanvaNorAiIntroFragment` and launches a collector on its `viewLifecycle`. Once the lanvaNorAi packages are gone, those imports and casts are the only reasons this file depends on them. I don't want to drop the branches. The `when` over `Selector` has to stay exhaustive, and a silent no-op would hide a wrong call, so each branch will call `error(...)` with a message naming the fragment and its screen. Because `error` returns Nothing, it also fits ACTION7's non-Unit result.

For ACTION8 I'll keep the collector code and its lifecycle comments. I'll bind the variable as a `Fragment` whose initializer is the `error(...)` call, which needs the `androidx.fragment.app.Fragment` import. The code after it becomes unreachable, and the compiler will probably warn about that, but the intent stays readable. I'll give the removed behaviour a one-line comment in each branch. The sibling dispatchers `ActionFunction`, `ActionRunner` and `ActionThunk` get the same treatment for their lanvaNorAi and other dropped fragments. Any remaining references to these packages elsewhere still need a look. A test should check that invoking ACTION7 or ACTION8 throws IllegalStateException carrying the fragment name. It should also check that neighbouring selectors such as ACTION6 keep their current behaviour.